The generated binding for the guarantees selection screen (activity_guarantees_selection) does not follow the standard AndroidX view binding contract. It implements an interface named onPostExecute and exposes its root through a method called onActivityLayout(). It also looks up its child views through an unclear helper, H3.extraCallback. Because of this, it does not fit the shared view binding helpers or sit alongside the other screen bindings, which all implement ViewBinding. The binding should behave like an ordinary view binding. Its root should be reachable through the usual accessor and typed as the screen's ConstraintLayout, and it should keep resolving the same views as before.

Right now ActivityGuaranteesSelectionBinding holds final references to every view in the layout: the explanation bottom sheet, the price view and its shadow, the guarantee selection view, the recycler view, the snackbar anchor, the substitution bottom bar pieces and the toolbar. The root is stored in rootView, a ConstraintLayout. The class declares that it implements something called onPostExecute, and it overrides onActivityLayout() to return that root as a plain View. Each lookup in the bind code goes through H3.extraCallback(root, id) and is followed by a null check that breaks out of the missingId block. The names of that interface, method and helper are unclear, and none of them read as part of a view binding API.

The bindings that change with this one (effective date selection, documents-required thank-you, compensation type explanation, claims vehicle selection) all implement androidx.viewbinding.ViewBinding and override getRoot(). The activity that uses this binding imports common.viewBinding, which is probably a delegate that expects a ViewBinding. This class is the odd one out, so I want it on the same contract: implement ViewBinding and provide getRoot().

I'll make getRoot() return ConstraintLayout rather than View. Java allows a covariant return on an override, and the field is already a ConstraintLayout, so callers get the precise type with no cast. The Javadoc on the root accessor already says the root is also exposed as constraintLayout. The bind code casts root to ConstraintLayout for that field, so the two stay the same object.

For the lookups, I'd rather use ViewBindings.findChildViewById than keep H3.extraCallback. It is the helper that view binding itself uses for this job. It returns null when the id is absent, which keeps the existing null checks and break missingId flow working. I'm replacing every call site, including the untyped View lookups for priceViewShadow and snackbarAnchorView, so that nothing still depends on the unclear helper. One subtlety: findChildViewById searches the children of a ViewGroup root. I need to confirm that none of these ids is meant to match the root itself. The root is reached through the cast, not a lookup, so that should be fine. The casts keep their current behaviour: a ClassCastException if the layout declares a different view type under an id, as the existing comment says.

Other code has to follow. Anything that called onActivityLayout() needs to call getRoot() instead. I still need to search for those callers, most likely the activity's setContentView path or the delegate. If nothing else implements onPostExecute, or if H3 has no other users, they may be removable, but I'll check before deleting anything. The imports for ViewBinding and ViewBindings go at the top of this file. The activity's own imports are being reshuffled at the same time, so I'll make sure it still resolves this binding class from wherever it ends up.

A test should inflate activity_guarantees_selection and bind it. It should then check that getRoot() returns the same instance as constraintLayout and that each field is non-null and of the declared type. A second case should bind a layout missing one of the ids and expect the missingId path to fail, probably reporting the missing resource name, rather than producing a half-filled binding. Passing the binding through the shared viewBinding delegate in an activity test would confirm that it now satisfies the contract.